Promotion timestamps in the list are wrong for most users. Server dates are UTC, but "x days ago" and month/day labels are computed as if they were device-local time, so the label is shifted by the user's offset. Also, when a date can't be parsed, the row keeps stale text from a recycled view. Times should be correct, and unparseable dates should show nothing.

In `PromotionAdapter`, `StringToDate` parses a "yyyy-MM-dd HH:mm:ss" string with a `SimpleDateFormat` that has no time zone set, so it falls back to the device default. The trailing 'Z' that marked the value as UTC has been stripped before parsing, so nothing tells the formatter that the value is UTC, and every parsed `Date` is off by the local offset. The cleanest fix is to set the formatter's time zone to UTC right where it is created. I would rather not append or keep the 'Z' and change the pattern, because the stripping probably happens upstream in `HttpUtils.convertNotificationDateToString`, and I don't want to touch that shared code.

Separately, in `onBindViewHolder` the `ParseException` from `getMonthDayAgo` is only printed. Because the holder is recycled, `timeText` then keeps text from an earlier item, so I clear it in the catch block and update the comments there and in `StringToDate`. A test should check that a fixed UTC string parses to the expected epoch millis under a non-UTC default zone. It should also check that a malformed date leaves `timeText` empty.